Robolectric tests that touch app storage only point TBDUtils.appContext at the application, or do no setup at all. So files, databases and export directories can leak from one test or class into the next. Each test should start from clean, isolated storage, so results don't depend on run order.

Right now NtripTest.setUp sets TBDUtils.appContext to RuntimeEnvironment.getApplication() before it builds an NtripCaster with a user and a mountpoint. Other test classes repeat that one-liner or have no @Before at all: CoordTransfTest, DxfUtilsTest, KmlHtmlXmlExportTest, ShpUtilsTest, PtCorrectTest. ShpUtilsTest writes through TBDUtils.getProjectExportDirectory. Whatever these tests write under the app's storage can stay around between tests, so state that depends on order can leak in. I want one shared helper, TestStorage.fresh(), that sets the context and resets storage. Fixing each class by hand would mean copying cleanup code into every one of them.

In NtripTest I replace the appContext line with TestStorage.fresh() and drop the now-unused TBDUtils and RuntimeEnvironment imports. setUp already declares throws Exception, so the call fits. The other classes gain a @Before, add the call to the one they have, or swap it in for the one-liner inside the test itself, as QREncodeTest does, with throws Exception. The helper has to be idempotent and safe before the first test. A test should check that a file written in one test is gone in the next.